The date-range picker callback in the single-item adapter no longer compiles. The picker library's date class and its Persian-date accessor now go by readable names, but the callback still refers to the old single-letter class and method. Check-in and check-out selection in the hotel booking tabs must keep working. The adapter should compile against the current picker API, with no change to what the user sees or to how picked dates are stored and shown.

In the listener passed to `dateRangePickerDialog.a(...)`, the `a_3` callback gets two date objects typed as `ir.evsavan.datrangepick.f`. It reads their Persian date strings through `e()` and stores them in `checkinDate` and `checkoutDate`. For non-"fa" languages it then splits each string on "/" to reformat it, and writes the result into `tvCheckinSmallDate` and the matching checkout view. The picker now exposes that date type as `ir.evsavan.datrangepick.CalendarDate`, with `getPersianDate()` returning the same string. So the override signature and both accessor calls need to follow. If the parameter types don't match the interface, the method stops being an override and the anonymous class fails to compile. I import `CalendarDate` instead of fully qualifying it, which keeps the signature readable. The callback interface itself still carries the odd name `a_2.a_3`, and the dialog setters (`h`, `a`) are untouched here. I leave those as they are, since renaming them is a separate concern.

This file references the old names in this path. Beyond that, I should check whether other adapters or activities in the project use the picker's old date class. The behaviour has to stay identical. A quick check is to pick a range in both "fa" and another language. The check-in and check-out labels and the stored fields should hold the Persian string, reformatted only outside "fa". An empty or null string must still skip the split, as the existing guard does.